The job test for commenting on a raised-pet article taps the comment input and send button by their view IDs. That passes even when the visible wording a user would look for is wrong or missing. The test should find and tap these controls by their visible labels instead.

Right now the test opens RaiseArticleDetailActivity and calls performClick directly on R.id.input_view and R.id.done_input_text. The click goes through whether or not those views show "Write a comment…" or "Send". So a layout that hides the prompt, or has an empty send button, still passes. I want the test to act the way a person would: find the text on screen and tap it. JobsERig.clickText does this, and I wrap each call in assertTrue so a missing label fails right away rather than stalling later in untilListText. For the send tap I search only inside R.id.input_bar, because the word "Send" could probably appear somewhere else on the page. For the prompt I search the whole decor view.

The rest of the flow stays as it is: the 600 ms idle for the input bar's half-second throttle, filling in R.id.message_edit, waiting for the comment in R.id.recycle_view, and checking that article.reviews has one entry. The AuthConditionJobTest makes the same move and clicks its button by its label. The test should pin down that both labels are present and tappable, and that tapping them still posts the comment.